The chart composables in StatChartsKt (drawRadarChart, drawComparisonTable, the per-year bar chart, the legend item and the hourly chart) do not compile against the Compose runtime and UI types the project builds with. The restart-group skip checks pass their arguments in an order the composer's declaration does not accept. Several alignment locals are declared with concrete types that the values from Alignments are not typed as. The charts need to build again while keeping exactly the same skip and recomposition behaviour and the same centred layouts. Without that, the statistics screens cannot ship.

Every composable in this file follows the same pattern. It opens a restart group and folds each parameter into a `dirty` int as a bit pair (4 means changed, 2 means unchanged, and higher pairs for later parameters). It then asks the composer whether to run the body. Today that call is `shouldExecute(dirty & 1, (dirty & 19) != 18)` or the 147/146 or 1171/1170 variants, which puts the force bit first and the "parameters changed" boolean second. The composer type this file compiles against wants the boolean first and the int flags second, so these calls do not compile. If they were ever coerced to compile, the two meanings would also be crossed.

The fix for the skip checks is to swap the two arguments and leave their contents alone. The masks and compare values must stay exactly as they are: 19/18 for the two-parameter functions, 147/146 for the hourly chart, and 1171/1170 for the two functions that also OR in 3072 for the height slot. The comment in the first function warns that reordering the bit pairs would break the mask. That concerns the bit layout, not the argument order, so rewriting the expressions is the wrong move. I only reorder the arguments. Other files have their own shouldExecute calls with their own argument forms. I should check each of those against the same declaration rather than assume they match this one.

The second problem is the alignment locals. `Alignments.HORIZONTAL_CENTER` and `Alignments.CENTER` are assigned to locals typed `HorizontalAlignmentBias` and `CenterAlignmentModifier`. The fields are probably declared as the general Compose alignment interfaces, and these narrower names either don't exist on the classpath or aren't assignable. I could cast, but a cast hides the mismatch and could fail at runtime. Instead I type the locals as `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment`, which is what `ColorPairs.rememberColorPair` and `RememberedModifiers.remember` most likely take. I write the names fully qualified rather than adding an import, so nothing else in the file's import block shifts. This touches the bar chart's column and year loop, the legend item, the hourly chart, the column inside drawRadarChart's body, and the hoisted locals at the top of drawRadarChart and drawComparisonTable.

There are some edge cases to keep intact. In the bar chart, the `entries.isEmpty()` branch ends the restart group itself. Swapping arguments must not change which branch is reached, and since only the order changes, it doesn't. The force bit `dirty & 1` must still reach the composer's flags slot so that a forced recomposition runs even when the mask says nothing changed. The hourly chart's check for exactly 24 hour values sits inside the executed branch and is not affected. Values passed on are identical, so `rememberColorPair` and `remember` see the same alignment objects as before.

Beyond this file, the same kind of type drift probably shows up in other composables. Node factory locals and composition-local map locals may need their general interface types too, so the build has to be checked as a whole, not file by file.

A test should pin down the skipping contract. Recomposing drawRadarChart or drawComparisonTable with equal `ChartStats`/`StatsSummary` and the same modifier should skip the body. Changing either data argument should run it. A forced recomposition (bit 0 set) should run it regardless. The bar chart should still render nothing and balance its group when `entries` is empty. A layout check should confirm that the legend rows and columns are still centred horizontally and that the year cells are centred.